Casting to DLNA renderers misbehaves in two ways. Devices whose AVTransport service cannot report current transport actions are kept as usable targets, although they cannot be driven properly. Relative forward seeking also checks the target against the wrong duration, so it can be wrongly rejected or allowed. Unsupported renderers should be filtered out, and forward seeks should be bounded by the track position passed in.

When the registry's devices are scanned, a device is added to the removal set if `findService(avTransportServiceType)` returns null. A renderer can expose AVTransport without the "GetCurrentTransportActions" action, and the controller probably depends on that action to manage playback, so such devices stay in the list and fail later. I'll widen the same test so that a device is dropped when the service is missing or when `getAction("GetCurrentTransportActions")` is null. Putting it in that condition reuses the existing removal path and `continue`. Checking only for the service type would still let these devices through.

In `seekRelative`, the time comes from the `positionInfo` parameter, but the forward bound reads `this.positionInfo.getTrackDurationSeconds()`. That field can be stale or null, while the caller's snapshot is the one that is current. I'll compare against the parameter's duration and fix the comment to match. The backward path is not affected. Tests should cover three cases: a forward seek past the given track duration reports 3104 even when the field holds a longer duration; a seek at or within the duration calls `seekTo`; and a device lacking the action is excluded from the device list.